The box layout measures its children but has no step that places them. Each child should sit in the box at the offset its horizontal and vertical alignment give. Empty child slots should be skipped. A simple two-item stack should place both items at known vertical offsets. Without this, measured children never get a position.

The layout jobs test checks the pieces one at a time. HorizontalBias.align with an Rtl direction gives 15 for 40 in 100, and VerticalBias(0.5f).calculateOffset(100, 300) gives 150. Nothing yet uses them to put items anywhere. I am adding BoxAlignment, which combines both biases into one packed offset with x in the high 32 bits. AlignedContent carries that alignment in its Layout. PlacementArea.place writes x and y onto a PlacedItem. The placement job, RectCopyTask (an unclear name), has two jobs. One constructor walks an item array and places each non-null item at content.layout.alignment.align(packed item size, packed box size, direction) through PlacementArea. The other puts two items at x = 0 and at two given y values.

The test should pin a 40 by 20 item in a 100 by 60 box with zero biases landing at (30, 20). That follows from (100 − 40) / 2 and (60 − 20) / 2. A null slot in the array must not throw. Then the two-item form must move the same item to (0, 5) and put the second item at y = 25.